The navigation argument class for the SMS confirmation dialog action relies on helpers and an interface with unclear, single-letter names: it implements `l_2` and exposes `a()` and `b()`. It calls `f_2.c` and `k_2.d`, and imports its hasher from `navargs`. Nobody reading or calling this class can tell what those members do. The class should present the standard navigation directions contract, with readable argument and action-id accessors, and should use clearly named helpers. This should match the sibling argument classes being cleaned up alongside it. Behaviour must stay the same: the same bundle key, action id, error message and string form.

Today `SmsConfigDialogArgs` stores a single `SmsConfirmArg` under the key "dialogs.sms.arg" in a `HashMap`. `a()` builds a `Bundle` from that map. It puts the value as a Parcelable or Serializable, or throws `UnsupportedOperationException` with a message built by `f_2.c` ending in " must implement Parcelable or Serializable or must be an Enum.". `b()` returns `R.id.toSMSConfigDialog`, and `toString` uses `k_2.d` to start the "ToSMSConfigDialog(actionId=…){dialogsSmsArg=" text. Because the interface and helpers have opaque names, callers that expect `NavDirections` can't see what `a()` and `b()` mean.

I want the class to implement `androidx.navigation.NavDirections` directly. That means the overrides must be named `getArguments()` and `getActionId()`. Keeping `a()`/`b()` and adding readable aliases next to them would leave two names for each accessor. It also wouldn't satisfy the real interface, so a straight rename is cleaner. The helpers become `ClassNames.withSuffix` and `StringBuilders.join`, with the same arguments in the same order. The hasher import moves to `hashing.ArgsHasher`. The sibling classes `ToMoneyTransferScreenArgs`, `ToPreviewPageArgs` and `ToPaymentFieldsScreenArgs` get the same treatment, and there `c6.b_2.c` becomes `ArgsHasher.combine`. This class's `hashCode` body probably already uses the hasher, so I need to check that it still resolves after the package move.

Nothing observable should shift. The bundle key, the Parcelable-then-Serializable ordering, the class-based check that throws, the action id and the exact exception and `toString` text all stay the same. A null argument still takes whatever branch it took before; I'm not touching that logic. One oddity remains: the constructor takes only `SmsConfirmArg.PaymentArg`, but the value is read back as `SmsConfirmArg`. That is out of scope here.

Every caller of `a()` or `b()` on these classes, and every other implementation of `l_2`, has to move with the rename. That probably includes the navigation call sites, and it needs a look across the project. Comments that still say `a()` should be updated too; one sibling still has one. A test should pin down three things: `getActionId()` equals `R.id.toSMSConfigDialog`, `getArguments()` holds the value under "dialogs.sms.arg", and `toString()` keeps its exact format.